Tapping a row in the locations list should work again. The click handler for group headers and server rows no longer matches the locations view model and list fragment it relies on, so it does not build. Expanding or collapsing a group, choosing a server (and remembering it), and sending locked servers to the purchase screen should all behave as before against the current view model.

The selection handler reaches into `fragment.viewModel` and uses names the view model no longer has. It calls `getViewType()` and branches on the integers 1 and 2, but `ListItem.viewType` is now a `ViewType` enum with `Group` and `Server`. It also uses `groupsChangedRef`, `itemsLiveData` and `eventLiveData`, and it flips `group.expanded`, while the group type now exposes `isCollapsed`. I'll match on the enum instead of bringing back integer constants. That lets the `when` name both cases, ties the cast to `GroupItem` or `ServerItem` to the branch it belongs to, and makes the old "other view types are ignored" comment unnecessary. Flipping `isCollapsed` is the inverse of flipping `expanded`, so one tap still toggles the group. The rebuild then goes through `items.value = buildItems()`, and the flag is set on `groupsChanged`.

For server rows, the `connectionStatus == 2` check still emits `ShowPurchase` on `selection`. The current selection now comes from `repository.entries`, and the preference is written through `repository.prefs`. It stores `server.domain`, which fits server rows being identified by host. The code that reads `SELECTED_LOCATION` still needs a look so it expects a domain and not an id. Tests should check four things: a group tap flips `isCollapsed` and rebuilds the list; a locked row emits `ShowPurchase` without persisting anything; picking the already selected server writes no preference; picking a different server stores it and persists its domain.